The mine's rock turtle does not start uncurled: its first turn in battle should be a curl or a blow, but it can open with its blast instead. TOTEM_2, which uses the same enemy class, also needs its intended starting state of 1. Each enemy should open its fight in its intended state.

MultiFormEnemy has the integer fields formState and phase, besides its final variant. EnemyType's creation code for ROCK_TURTLE sets formState to the Integer.MIN_VALUE marker, and TOTEM_2 sets it to 1. The turn logic probably reads phase rather than formState, so those assignments never take effect: phase keeps whatever value the constructor or field default gives it, and the turtle behaves as if it were already in a later state. The cause is a stale duplicate field. I could make the turn logic read formState instead, but phase is the field the class actually runs on, so keeping two fields for one concept would invite the same drift again. Instead I'll assign the starting values to phase in both cases and delete formState from MultiFormEnemy, which makes any other leftover writer fail to compile. I still need to check that nothing else reads formState.

A test should run a mine battle with a lone rock turtle on auto all the way to the result, and should confirm that its first action is a curl or a blow, not its blast.